AutofitViewPager looks up ViewPager.LayoutParams' hidden "position" field by reflection and makes it accessible again on every measure pass. Measuring happens often, so this repeated reflective work is wasted. The reflective handle should be obtained once and reused, with the sizing behaviour left unchanged: the pager's height still follows the current page's natural height.

In onMeasure the pager measures each child with an UNSPECIFIED height. It reads each child's page index from the package-private position field of ViewPager.LayoutParams, and the measured height of the child whose index equals getCurrentItem() becomes currentItemHeight. Today getDeclaredField("position") and setAccessible(true) run on every call, and onMeasure can run many times per layout. That lookup does not depend on the instance, so I'll hold the Field in a static, look it up lazily on the first measure, and read it with getInt in the child loop.

I'm keeping the lazy lookup inside the existing code that handles the reflection exceptions, rather than using a static initializer. That way a missing field still goes through the current error path. Measuring happens on the UI thread, so an unguarded null check is probably enough; in the worst case two threads both store the same Field, which is harmless. A test should check that the pager still takes the current page's height when children are not in page order, and that this still holds after switching pages, when the cached Field is reused.